The navigation-argument classes check whether a bundle holds an argument through several differently named helpers: StringBuilderUtil.hasArgument, StringBuilderUtil.containsArgument, StringBuilderUtil.containsWithClassLoader and BundleChecks.hasKey. All of them do one job. The generated args classes should go through a single, clearly named bundle-argument check so the code is consistent and easier to follow.

Right now DocumentCommentsFragmentArgs.fromBundle calls StringBuilderUtil.hasArgument with its class, the bundle and "calamariDocumentId" before reading the string. Sibling args classes do the same check through other entry points: containsArgument, containsWithClassLoader, or BundleChecks.hasKey. StringBuilderUtil is also an unclear home for a bundle check. Each call passes the same three things (the args class, the bundle and the key), so I can route all of them to one helper, NavArgsBundles.containsArgument, in a util package. I won't keep picking among the existing variants.

In this file only the import and the one call change. The optional-argument flow stays as it is: the string is read, and the map entry is written only when it is non-null. I still need to check that the unified helper behaves like each old variant, especially containsWithClassLoader, which probably sets a class loader. I also need to find any other callers before the old helpers are deleted. A test should pin down that a missing key leaves the arguments empty, that a present non-null string is stored, and that a present null value is not stored.